When the grid agreement change screen opens with agreement photos already loaded from the server, the picker still offers the full ten slots. Users can therefore add more photos than the limit allows. The remaining-slot count should reflect the photos already there.

Right now `mCount` starts at 10 and only moves when something happens locally. A successful upload takes one off, a removal adds one back, and the count never goes above 10. When the server response fills `protocols` and hands it to `mPhotoAdapter.setList`, `mCount` stays at 10. The picker therefore thinks every slot is free even though the adapter already holds some pictures. That is how the ten-photo cap gets exceeded.

The fix is to recompute `mCount` from the list once the loaded protocols have been collected, before the adapter is updated. I set it to 10 minus the number loaded, with zero as the floor so an oversized server list can't drive it negative. Computing it from the size covers a reload as well, since the count gets set fresh instead of reduced again. The doc comment on `mCount` needs updating to describe this. A test should load, say, three protocols and check that seven slots remain. It should also check that more than ten loaded leaves zero.